The redeem-code screen opens only from home screens, because the launcher is tied to BaseHomeActivity. Java listeners and the deep-link router run on other screens and need it there too. Any BaseActivity2 screen should open it, prefilled with a code, with the same result handling.

Today openRedeem lives in BaseHomeActivity. It builds an Intent for RedeemCodeActivity and puts the code in the "SCHEME_LAUNCHER_REDEEM" extra. It starts the activity for result with request code 340, whose result shows the redeemed order, and calls animateForwardTransition when animated is true. Callers outside the home hierarchy can't reach it. BaseActivity2 is already the common parent, so I'll move the method there unchanged instead of duplicating it in each screen. BaseActivity2 also gains the RedeemCodeActivity import and an openRedeemCode alias for the callers that use that name.

Handling of result 340 probably sits in the home screen's onActivityResult. A non-home screen that opens the redeem screen may then ignore the result, so that needs a look. A test should check that the Intent targets RedeemCodeActivity and carries the code under that extra key, including a null code. It should also check that request code 340 is used and that the forward transition runs only when animated is true.